The combined feed adapter that merges the legacy typed channel adapter with the feed-item adapter no longer lines up with the method names its parent class and FeedListAdapter now use. Its overrides and forwarding calls still use older names, so the project does not build, and where names happen to resolve, list-wide calls risk not reaching both child adapters. It should compile again with its overrides matching the parent's current signatures and its calls matching FeedListAdapter's current API. Routing must not change: legacy rows go to the typed adapter, all other rows to the base adapter, with positions meaning the same row in all three adapters.

CombinedFeedAdapter holds two children. baseAdapter is a FeedListAdapter built from the same itemSource. typedAdapter is the older ChannelListAdapter-style adapter. In getView and in the image-size method, it checks whether the row's model is a LegacyItemData and picks a child on that basis. The constructor wires both children back to this adapter's list. It gives baseAdapter a FeedItemProvider for lookups by position and by key, and gives typedAdapter a FeedItemCallbacks for reading and inserting items. Everything else is plain forwarding: the view pool, the video listener, the media-center event and the list events.

The trouble is that almost every name the class uses, both on itself and on baseAdapter, is out of date. FeedListAdapter now keeps its provider in a field typed as CombinedFeedAdapter.FeedItemProvider, and it is set through setItemProvider, not resolveItem. The per-position lookup is getListItem, not getFeedItem. The key lookup on this class is getItem(ItemPosition), not getItemByKey. The typed callbacks have to call createCardView, insertItem and insertDataList, not getItemAt, addItem and addItems. Several overrides also have to take the parent's current names, or their @Override annotations stop compiling: getViewBinder, updateLikeCount, setScrapViewPool and setVideoHolderListener. Some of these names read oddly next to what they do. getViewBinder returns an ImageSizeInfo, updateLikeCount takes a MediaCenterEvent, and createCardView returns an Item. I keep them anyway, because the overrides must match what the parent declares. I will check each one against the parent and FeedListAdapter before building.

I am not touching the calls into typedAdapter. It still exposes getImageSizeInfo, setViewPool and setVideoListener, so the combined adapter keeps calling those under the old names even where its own override is renamed. The alternative of adding alias methods on the parent or on FeedListAdapter would leave two names for one behaviour, and the next caller could pick the wrong one. Renaming at the call sites keeps a single API.

onItemListEvent needs a closer look. Its parameter changes from ArrayList<Item> to a raw ArrayList. That probably mirrors the parent, whose list no longer carries a typed element. FeedListAdapter now casts each dataList.get(...) to FeedItem<Item>, which suggests the same loosening there. The method still only forwards to baseAdapter, so nothing about the routing changes. The risk is that a caller could now pass a list with foreign elements, and the only failure would be a ClassCastException deeper in baseAdapter. I should check that the callers still pass lists of the expected type.

Other files move along with this one. FeedListAdapter's own renames, including the live-status helper now called setExpressionStyleForLive, are needed so that the names called from here exist. The view binders switch from RefreshKeyedValue and KeyedLabel to a single RefreshEvent class. That does not touch this adapter directly, but it belongs to the same API alignment and has to compile together with it.

A test should pin down the routing invariants rather than the names. It should build a list that mixes LegacyItemData and ordinary rows. It should then assert that getView, the image-size method, and getItemViewType each pick typedAdapter for legacy rows and baseAdapter for the rest. A lookup by position through the provider should return the same row from either child. Inserting through the typed callbacks should land the created data at the given position. Setting the scrap view pool and the video listener should reach both children, and onItemListEvent should reach only baseAdapter.